The bind-flow country selection presenter is wired to a view holder whose name ties it to the bind flow only. The same country-picker layout should be shared by other device screens under a device-generic name, so the bind presenter needs to use that shared view holder.

PresenterBindSelectCountry currently declares its field vh as VhBindSelectCountry and imports that class from the viewholder package. The view holder is being renamed to VhDeviceSelectCountry so that other device-related screens, not only binding, can reuse it. Once that rename happens, this presenter will stop compiling unless its import and field type follow. I am keeping the field name vh and leaving the rest of the presenter, including TAG and the VmBind view model, as it is. I am not adding a second bind-specific subclass, because the point is to have a single shared view holder.

The class rename itself and every other reference to the old name, probably including other presenters and any layout binding, are handled elsewhere. I still need to search the project for any remaining VhBindSelectCountry uses. Testing mainly means a clean build plus a quick manual pass through the bind country-choice screen, to confirm the views still bind and clicks still open ActivityCountryChoice.